When the movie grid screen is opened without any extras, it should still work: it should load the first grid type and show that type's title ("Most popular") next to the Back button. Today nothing guarantees this, so the screen could come up broken or empty. A test should guard this behaviour.

MovieGridTest today only reaches GridMoviesActivity from HomeActivity. That route always sends the intent extras that say which list to show. Nothing covers starting the activity with no extras. In that case the activity probably needs a default type. If it has none, the title and the list probably come up empty, or the screen fails. I want a test that starts GridMoviesActivity directly with Robolectric.buildActivity and no intent, then calls setup. The test waits until the first movie of the first type appears ("Vessamar: Iron Bell"). It then checks that the first three shown texts are "Back", "Most popular" and that movie. Checking the order pins down that the title belongs to the first type.

The people grid gets the same fix. Its matching test expects "Popular people" and "Tobias Tollacott". If the activities do not already fall back to the first type, their code still needs a look so that a missing extra means that default.